The attribution module cannot be reached through the string-based combo dispatch channel today. Callers that only send a function name, a JSON parameter string and a callback index have no way to report an attribution event or set CPS info. Both "report_event" and "set_cps_info" should work over that channel, with "set_cps_info" taking "register_cps" and "cps" from the JSON. Unknown names should return the usual -10 "no such method" error when the caller asked for a callback. The module should behave like the other modules that already support this channel.

Right now AttributionModule implements IAttributionModuleInternal and exposes its features only as direct Kotlin calls. Nothing in it implements IComboDispatcher, so the generic invoke path, which passes a functionName, a nullable params string and an index, has nothing to route to. The fix is to give the module a nested dispatcher object that implements IComboDispatcher. I want it nested in the module rather than living as a separate class, so it sits next to the functions it forwards to. I am also widening reportAttributionInner from private to internal, probably because the string-based reporting path needs to call it from outside the object. I still need to check which call site uses it.

In invoke, I treat a null params as an empty string and try to parse it into a JSONObject. If parsing fails, I fall back to an empty object, so optString simply yields empty strings. "report_event" passes the raw args string to reportAttributionInvoke, which does its own parsing. "set_cps_info" reads "register_cps" and "cps" out of the JSON and calls setCpsInfo. For any other name I follow the existing convention. If index is 0 or above, DefaultInvokeCallback(index, "") reports -10 with "no such method: <name> found in combo.". A negative index means the caller wants no callback, so the call is dropped silently.

The module has no synchronous methods to expose. So invokeReturn answers every name with a JSON string carrying ret "-10" and a message naming the function and javaClass.name. I keep the same null-to-empty handling there so the two entry points read the same way.

Some neighbouring Kotlin code needs signature alignment at the same time. This includes the fingerprint listener's non-null parameter, the Int-keyed env map handed to DeviceFPInitTask, and the param providers switching to key/value properties. Tests should cover a few cases: the routing of both names; null and malformed params reaching setCpsInfo as empty strings; an unknown name with a non-negative index producing the -10 callback; a negative index producing none; and the exact text returned by invokeReturn.